In the `view_name` activity, `goLink` and the share handler each assign a value to a local variable that is used exactly once on the very next line. The goal is to make that code more direct and easier to read, while the link opening and the share intent keep behaving exactly as they do now.

Right now `goLink` parses the URL into a local `uri` and then starts an `ACTION_VIEW` intent with it. In the share handler, the subject text "2023" goes into `shareSub` and is then put in as `EXTRA_SUBJECT`. Neither local is read anywhere else. Each one adds a line and a name without making the code clearer. I'm inlining both: `Uri.parse(url)` goes straight into the `Intent` constructor, and the literal goes straight into `putExtra`. I considered turning the subject into a named constant instead, but it has only this one use, so inlining keeps the change small.

Behaviour stays the same. Parsing happens at the same point, with the same input, and the extras are set in the same order. The existing comment about `shareBody` being empty for unsupported language codes still holds unchanged. Nothing else needs to change. A test, if one is written, would check that the share intent still carries "2023" as its subject and the expected text, and that `goLink` fires a view intent for the given URL.